In ExtendedTeacherFragment, both the sort and filter popup handlers create a throwaway ColorDrawable local just to hand it to setBackgroundDrawable. The local adds noise and nothing else. The handlers should read more simply, matching the cleanup across the other fragments, with no change in behaviour.

Right now the sort branch and the filter branch each end the same way. They call showAsDropDown on the popup, build a local ColorDrawable named dw from 0x00000000, and pass it to setBackgroundDrawable. The variable is used once and carries no meaning of its own. Sibling fragments are being tidied in the same way, dropping single-use locals for the anchor, items and listeners and removing redundant casts and qualifiers. This fragment should follow suit so the popup code reads alike everywhere.

I will inline the constructor straight into the setBackgroundDrawable call in both places. I keep the order of calls exactly as it is, with the background still set after showAsDropDown, and I keep the same fully transparent colour. So the popups should look and dismiss exactly as before. This is a pure readability change, so no new test is needed. A quick manual check that both popups still open, show a transparent background and close on an outside tap is enough.